The request adapter for placing a purchase through a payment system calls reader, writer and Moshi methods by short, unclear names (b, e, s, R, U, W, l, v, r, d) and types its options as JsonReader.a_2. None of these match the JSON library's public API, so the adapter does not line up with the library's fromJson/toJson contract. It should be written against the library's real reader, writer and Moshi methods. Reading and writing must behave exactly as now: same keys, same order, same errors. The sibling request and response adapters need the same fix.

Today the adapter marks b(JsonReader) and e(JsonWriter, Object) with @Override. Inside them it calls reader.e(), reader.s(), reader.R(options), reader.U(), reader.W() and reader.l(). On the writer side it uses writer.e(), writer.v(name) and writer.r(). The constructor builds options through JsonReader.a_2.a(...) and gets its adapters from moshi.d(...). The meaning of these names is unclear. The structure matches a standard adapter, though: begin object, loop while there is a next key, select a name index, skip name and value when the key is unknown, end object. The cause is that the file targets method names that are not the library's API. Its overrides and calls therefore do not bind to JsonAdapter, JsonReader, JsonWriter and Moshi as published.

I could keep b and e and add delegating shims, but that would leave two vocabularies in place and the @Override annotations would still point at the wrong contract. I will rename each call to its real counterpart instead. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Options is built with JsonReader.Options.of, and the adapters come from moshi.adapter. The library's fromJson and toJson declare IOException, so both overrides need a throws java.io.IOException clause. Otherwise the stringAdapter.fromJson and toJson calls inside them will not compile.

The emptySet local is currently typed as x_2. moshi.adapter(Class, Set, String) takes a Set, so I will declare the local as java.util.Set and keep x_2.m as its value. That value is probably an empty-set singleton, but I still need to confirm it actually implements Set. The i_2.f null checks and the b_2.o error factory are also unclear names. I will leave them alone because they are not library calls, but I will check that they still resolve once everything around them compiles.

The logic has to stay exactly as it is. The options order is OrderID, WriteOffBonusQuantity, PaymentSystem, MerchantID, PaymentToken, and the nested index checks depend on it. Index 2 is PaymentSystem, 3 is MerchantID and 4 is PaymentToken, tested out of order. A repeated key keeps its last value. A present key whose value is null throws immediately with the field name and JSON name. Missing keys are reported after the loop, one at a time in field order, so a payload missing both MerchantID and PaymentToken names only merchantId. On the write side, all five keys are always written in options order. A null request still hits Objects.requireNonNull and throws with the "value_ was null!" message.

The same rename applies to the sibling adapters: PlacePurchaseRequestJsonAdapter, CheckPaymentRequestJsonAdapter and CouponItemResponseJsonAdapter. It also applies to any other adapter that still uses the short names. If one is left behind, the build stays broken in a mixed state, so I will search the project for JsonReader.a_2 and moshi.d( to find any remaining callers.

A test should round-trip a full PlacePurchaseUsingPaymentSystemRequest and check that the output has the five keys in order. It should check that an unknown key is skipped without error, and that a duplicated key keeps its last value. A null value for each key should throw an error naming that field. A payload missing MerchantID and PaymentToken should report merchantId. Calling toJson with null should throw NullPointerException with the existing message.